The cancel-shipment call in ShipmentDetailsViewModel passes its HTTP method as the bare number 1. A reader can't tell which verb that is without looking up the networking library's internals. The call should plainly read as a POST to the cancel endpoint, with behaviour kept as it is.

The cancel flow calls connectionHelper.requestJsonObject with a literal 1 as the method, the path "shipments/<id>/cancel", a null body and CancelPckgResponse.class. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The trouble is only readability. Anyone reading this line, or changing the endpoint later, has to know Volley's numbering to tell it from GET (0) or PUT (2). If someone copies the pattern, a wrong number is easy to slip in unnoticed.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That constant is the library's own name for this value, and it beats adding a local constant that could drift. The value stays 1, so the null body, the path and the response class all behave the same. Other calls to requestJsonObject probably use bare numbers too and are worth a look, but I'm only changing this one. Any test would just confirm the cancel request still goes out as POST to the same path.